The method names on the GATT proxy and the client interfaces that use it don't match what the calls actually do. A method with read-characteristic parameters is called connectGatt, service discovery is called sendByteAndString, notification registration is called registerServices, and connect is called setEnabled. Reading the call sites is misleading. The methods should be named for their real GATT operations, with no change in behaviour.

Right now GattProxy implements IBluetoothGatt, and several of its methods have names that don't fit their parameter lists. connectGatt takes a client flag, an address, a connection handle, service and characteristic instance IDs and UUIDs, plus a flags byte. That is the shape of a characteristic read. sendByteAndString takes a client flag and an address, and BleGattClient calls it from its discover-services path after clearing the cached services. registerServices carries service and characteristic identifiers but no payload, so it fits notification registration. setEnabled(flag, address, enabled) is what connectDirect calls to open a connection. I am renaming these four to readCharacteristic, discoverServices, registerForNotification and connect. I am only changing names. Each method still builds and sends a Parcel the way it does today, so behaviour should not change.

Because these methods are overrides, the same renames have to be made on IBluetoothGatt, which probably still needs a look, and on every caller. BleGattClient calls connect and discoverServices through gatt.service. The BleGatt and BleCommandSender wrappers also carry placeholder names like connect2, getService2 and cancelOpen2. I am cleaning those up at the same time and giving parameters meaningful names. A compile-level check that the interfaces and implementations still line up is the main test. Ideally a test would also confirm that the transaction code each proxy method writes stays the same.